The SDK's classes write their diagnostics through a standalone `log.Logger` at debug level. That keeps the SDK's own messages apart from its other logging, which lives under `com.cylara.utils`. Debug level also means these messages are easy to lose when filtering by level. The affected messages include the phone-apply and phone-status traces, common header setup, speed-shield checks, audio track lifecycle, surface callbacks and the startup version line.

All SDK logging should go through the shared `com.cylara.utils.Log` facility and be emitted at info level. Message text and when each message fires should stay exactly as they are.

In this class every diagnostic call is `Logger.debug(ApiRequestHelper.TAG, ...)`, imported from `log.Logger`. There are calls in `requestApplyPhone` (logs `userPhoneId`), `checkPhoneStatus` (logs `deviceId` and `userPhoneId`), after `super.requestApplyCloudApp`, and twice in `setCommonHeaderParams`: at its start, and when `ApiConfigManager` returns no config. The same pattern repeats in `SpeedShieldManager`, `AcsSdk`, `AudioTrackPlayer`, `GLSurfaceViewPlayer` and probably more files. So the job is a mechanical swap across the SDK rather than a local fix.

I could keep `log.Logger` and re-route it internally. I'd rather point every caller at `com.cylara.utils.Log` directly, which the other utilities already live beside. I'd also use `Log.info` instead of a debug level, so these traces sit at the level we want. Keeping the tag argument as the first parameter means each call site changes only in the class and method name. Nothing changes in the message strings, the conditions around the calls, or the control flow. For example, the "apiConfig is null" branch still calls `initApiConfig(HttpConfig.isDevMode())`, and the early return on a "null" or empty `userPhoneId` is untouched.

One detail to check is format strings. `AudioTrackPlayer` and `GLSurfaceViewPlayer` pass `%d` templates with varargs, for example `"surfaceChanged(%d, %d)"`. `Log.info` has to accept a tag, a format string and varargs, and it has to format them the same way `Logger.debug` did. Otherwise those messages would print raw placeholders. I need to confirm that overload exists before switching. In this file every call is a plain concatenated string, so only the two-argument form is needed here. I also need to replace the import in every file that uses `Logger`. If any file is left behind, it either fails to compile or keeps the old path once `log.Logger` goes away, so a project-wide search for remaining `log.Logger` references is part of the work.

Tests should assert behaviour, not log text. `requestApplyPhone` must still reject "null" and empty ids without a server call. `checkPhoneStatus` must still write 5021208 into the bundle under "checkPhoneStatus" and return false when the id is missing. `setCommonHeaderParams` must still set `CLIENT_TOKEN` and fall back to `initApiConfig` when there is no config. If `Log` can be captured in tests, one check that a formatted varargs message renders with its values substituted would cover the main risk of the switch.